The access control manager crashes with a NullPointerException when an ACF has no ACE list, instead of reaching a proper access decision. It also leaves the jar file stream open after hashing the root entity, and it lets the PIN check pass when the PIN entry collection exists but is empty. ACL and PIN evaluation should handle these inputs predictably, and the jar file should be closed after use.

While walking `acf1`, the code already notes whether `acf2.aces` is non-null and sets `aces_null` accordingly. On the very next statement, though, it calls `acf2.aces.size()` without a guard, so an ACF with null `aces` throws a NullPointerException. The principal-matching loop over `acf3.aces` has the same problem. I'll guard both `size()` calls on `aces != null`, putting the second guard in the loop condition so a null list is simply skipped. I'll also change the "access denied:ACL Empty" throw so it fires only when `acls_empty` is true and `!aces_null`, meaning at least one ACF carried a list and every list was empty. When every `aces` is null, control now carries on past that throw. The later code has to handle that case deliberately, and it still needs a look.

The PIN check currently throws "Operation denied" only on `noPins`. I'll also throw when `pinEntries.size() == 0`. Separately, the `FileInputStream` on `mi.getJarFile()` is never closed, so I'll close it once `computeRootEntityHash` returns. Tests should cover these cases: ACFs with null `aces`, ACFs with empty `aces`, a mix of the two, and an empty `pinEntries` collection that must be rejected.